The barcode count toolbar and list keep a strong hold on the container they are attached to, so a detached parent view can outlive its screen. The holder should track its parent without keeping it alive, expose it through plain property access, and let view creation return nothing once the parent is gone.

The toolbar controller owns a private `layoutHelper` of type `ViewGroupHolder`. It sets the container through `setViewGroup` in `attachTo` and reads it back with `getViewGroup()` when it builds the `BarcodeCountToolbarViewHolder`. `ViewProviderAction` reaches the helper through `owner.getLayoutHelper()` and calls `createView`. The list UI follows the same setter pattern. The helper probably stores the container directly. I want it behind a weak reference, and the new `ViewGroupReference` wrapper is meant to provide that. With this, the holder reads and writes a `viewGroup` property. I make `layoutHelper` internal so `ViewProviderAction` can use it directly instead of going through an accessor, and its creation entry point becomes `runWithContext`.

A weak reference can be cleared, so the provider's type widens to `() -> View?`. `addOrMoveView` then has to cope with a null view. `BarcodeCountToolbarViewHolder` now receives a possibly null parent, and I still need to check that it handles one. `isLandscape` in the list UI becomes a function call, and other users of the old getter and setter also need a look. Tests should pin down three things: after attach, `viewGroup` returns the container; the holder does not keep that container reachable; and the provider yields null rather than crashing when no parent is left.